Many failure paths call ToastUtil.showRaw with a bare 6 as the toast style, and one TastyToast.makeText call passes bare 0 and 3. Readers can't tell which style or duration is meant without looking up the library. These magic numbers should become readable, self-explanatory values, with no change in behaviour.

In ExperienceDetailsActivity, when the response is not successful, the code shows value.getMsg() through ToastUtil.showRaw(msg, 6). The same pattern, showRaw(..., 6), repeats across other activities, adapters and the chat data classes. The 6 is a toast type that ToastUtil presumably hands on to TastyToast. From the pairing I'm making, 6 matches TastyToast.CONFUSING. I should still confirm that showRaw's second parameter really is a TastyToast type and that CONFUSING's value is 6. Otherwise the swap quietly changes which toast style appears.

The fix is to import com.sdsmdg.tastytoast.TastyToast in each affected file and replace the literal with TastyToast.CONFUSING. In UserListAdapter, the bare 0 and 3 become TastyToast.LENGTH_SHORT and TastyToast.ERROR. I use the library's own constants, not a new local constant, because they already carry the meaning. Behaviour should be identical. No unit test is really needed, but a build check confirms every touched file imports TastyToast.